The tap helper in the client test harness does not leave the game's input thread real time to handle a tap. Under Robolectric the wait between press and release passes instantly, so a tap can take the focus from the next press. A quest test needs a boss row's box to close at 确定, then have the next tap reach the schedule underneath.

The tap helper dispatches ACTION_DOWN to GameScene.game and calls SystemClock.sleep(120). Then it dispatches ACTION_UP and calls SystemClock.sleep(300). Under Robolectric, SystemClock.sleep only advances the fake clock, so no wall-clock time passes. The input thread then probably handles the tap after the following press has already moved the focus. Closing a box at its 确定 and tapping right after would then hit the wrong target. I'll replace both sleeps with the existing await(NEVER, ms), which I take to wait in real time until a condition that never holds times out. I keep the same 120 and 300 values and the event timestamps t and t + 120. A comment will say why real time is needed here.

The quest test gets a third part in quests.txt, split at "the boss's box is closed". Before that part, panel 10 must be gone or hidden, and Engine.cursor.engine must be ScheduleController.instance.session. That pins down that the tap after the box closes reaches the schedule.